On the feedback screen, a user cannot mark what kind of problem they are reporting (for example crashes or lag, "闪退卡顿"). A chosen kind should be sent along with the feedback text and pictures. After sending, the user should see a clear success message ("反馈提交成功"), so triage gets categorised reports and users know the submission went through.

Today the test fills in the Chinese name, taps `id_drawback_save_btn`, and expects the log line ": 行程单下载后打不开 (1 picture(s))". Only the description and picture count go out. After that, the test only waits for `id_dialog_close`, so the dialog can appear with no text saying the submission worked. Nothing lets the user choose a category. I plan to add selectable kind tags, found by their visible text such as "闪退卡顿", and append the selected tag to what is sent and logged. The success dialog gets a "反馈提交成功" message above its close button.

Other files change too: the layout holds the tags, the activity tracks the selection and includes it in the submission, and the dialog gets its message. The test pins down both things: tapping the tag makes the logged submission end with " 闪退卡顿", and the dialog shows the success text together with the close button. Still to check: what happens when no tag is chosen, and whether more than one tag can be picked.